When a whiteboard is read from the room again, for example after its sub view was dropped and then rebuilt, the sub view can crash while being set up. The whiteboard view may still be attached to the old sub view, and Android refuses to add a view that already has a parent. Re-reading a whiteboard should attach it cleanly to the new sub view.

In ZegoSuperBoardSubViewImpl, the setup code adds `whiteboardView` with MATCH_PARENT layout params, then records `subViewModel.whiteboardIDList` and calls `showCurrentWhiteboard()`. It assumes the view has no parent. That holds for a whiteboard created fresh. It does not hold when the same whiteboard instance is handed over again after a reload from the room: the old sub view was dropped but probably never detached its children. `addView` then throws IllegalStateException.

The smallest fix is to detach the view from whatever `ViewGroup` holds it right before `addView`. I use a safe cast so the step does nothing when there is no parent. I could instead make teardown of the dropped sub view remove its children, but that depends on every drop path running cleanup. Detaching at the point of attach covers all paths. It needs an import of `android.view.ViewGroup`. A test should reload a whiteboard whose view still sits in a discarded sub view. It should check that no exception is thrown and that the view's parent is now the new sub view.